A playlist carries an owner and a load mode that it never acts on, and it exposes repeat-mode state through a getter. This state goes stale and misleads readers. A built playlist should keep only what it uses. Existing callers that configure an expander should still compile and keep working.

Today the expander keeps a loadMode field defaulting to AUTOMATIC. When it builds a Playlist it copies owner and loadMode onto it, next to the fields it still needs: fileName, fileExtension, suffix, playlistMode, repeatMode and the items. Playlist declares owner and loadMode but probably never reads them, so the build step fills state that nothing uses. I still need to search the project for any reader of Playlist.owner, Playlist.loadMode or getRepeatMode before I delete them. Playlist's own getRepeatMode goes in the same cleanup, and any call sites elsewhere need fixing.

I could delete setLoadMode from the expander outright. I keep it instead as a fluent no-op that returns this, with a short doc comment, so chained builder calls still compile. Its loadMode field goes away. setOwner and the expander's owner field stay for now, because the expander may use owner for something beyond the copy. A test should build a playlist through the expander with setLoadMode and setOwner in the chain. It should check that the chain still returns the expander, and that playlistMode, repeatMode and the items still carry over.